Modifier parameters and locals in the UI layer are typed inconsistently. This file's indicator helpers take and return a `UiModifier`, while related code elsewhere holds the same chains as `IdentityModifier` or `Reducer`. The result is that modifier chains built in one place cannot be passed cleanly to helpers in another. I want the indicator entry points (`SmallIndicator`, `IndicatorWithSize`, the overload taking `large`, and `indicatorModifier`) to accept and return the common `Modifier` type that the rest of the UI code uses. Callers should be able to hand them any modifier chain without casts or wrappers, and behaviour must stay the same.

Right now every modifier in this file except `companion` is declared as `UiModifier`. That covers the `modifier` parameter of the three indicator composables, the `placed`, `effectModifier`, `combined` and `materialized` locals in the body, and both the receiver and return type of `indicatorModifier`. The values come from `LayerModifiers.layer`, `LayoutModifiers.onPlaced`, `then` and `ModifierMaterializer.materialize`. They are then fed into layout node setup. The problem is only the declared type. Other files are moving to `Modifier` at the same time: they start from `ModifierCompanion.INSTANCE` instead of `IdentityModifier.INSTANCE` and drop `Reducer`. That would leave this file as a holdout whose signatures no longer line up with what callers pass in.

The fix is a type-only rename. I change every `UiModifier` here to `Modifier` and leave the logic alone. The composer group keys, the `changed` bitmask shifting, the `1048575` default mask passed to `layer`, and the `useEffect` branching all stay exactly as they are. An alternative would be to keep `UiModifier` and add adapters at the call sites. That just moves the mismatch around, and it risks extra allocations on every recomposition. The body already declares `companion` as a `ModifierCompanion`, so `Modifier` fits naturally with it.

Before switching, I need to confirm a few things, since I am inferring that these helpers already return or accept a `Modifier`. First, that `LayerModifiers.layer`, `LayoutModifiers.onPlaced`, `ModifierMaterializer.materialize` and `then` have that signature. Second, that the value assigned to `effectModifier` in each branch of the `useEffect` check is assignable to `Modifier`. Third, that every caller of `SmallIndicator`, `IndicatorWithSize` and `indicatorModifier` in other files compiles against the new parameter type. Any place still passing a `UiModifier` or `Reducer` needs a look. If `UiModifier` ends up unused afterwards, it can probably go as well.

Testing should mostly be a compile check across all callers. Beyond that, I would add a composition test that renders an indicator with a non-empty modifier chain, such as one with padding. It should check that placement and the effect branch behave as they did before, and that `indicatorModifier` still takes the `useDynamicColor` path and returns a chain starting from the given receiver.